The offline (cached) course player has no test checking that study time survives an interruption. If a learner pauses and resumes, the minutes already studied should still reach their account once, neither lost nor counted twice. Regression coverage for this is wanted.

CachePlayerActivity keeps a startTime field, and when playback ends it probably reports the elapsed study minutes, which the stub server adds to the user's study_long. Nothing yet exercises a pause and resume in the middle of a session. Two regressions could slip through unnoticed. Resume could reset startTime and drop the earlier minutes. Or the first pause could report the time and the final stop could report it again. Since only the test changes, I want a test that pins the current behaviour rather than a change to the activity.

Waiting real minutes is not practical, so I move startTime back by 3 minutes directly. The test signs in and builds a SectionBean for course c2, section s4, type 1. It sets up the activity, then runs pause and resume, then pause and stop. It awaits study_long for u1 being exactly 3. Exact equality catches both the lost-time case and the double-count case. Awaiting matters because the report is probably sent asynchronously. The few real milliseconds the test takes should round away if the minutes are truncated, but that is worth checking.